The emoji key listener handles backspace and forward delete through an unclear helper, `j_2.a`, that takes a boolean direction flag. The sibling emoji input filter and text watcher are moving to the named EmojiCompat API. This listener should do the same, so the code stays readable and builds against that API.

Today, on KEYCODE_DEL the listener calls `j_2.a(content, event, false)`, and on KEYCODE_FORWARD_DEL it calls the same method with `true`. Nothing in the name or the boolean says what it does. The input filter and text watcher are switching from `f_2` to `EmojiCompat.get()`, `process`, `registerInitCallback` and `isConfigured`. This listener is the last piece still tied to an unclear helper. The public counterpart is the static `EmojiCompat.handleOnKeyDown(content, keyCode, event)`. It takes the key code itself, so the direction comes from `keyCode` instead of a separate flag.

That makes both branches the same call. I could merge them into one check, but I'm keeping the two branches and their comments. That keeps this change a pure swap and leaves the gate in place, so key codes other than the two delete keys still leave `handled` false. The logic after it, where a consumed delete clears one-shot meta states, does not change. A test should check that backspace just after an emoji and forward delete just before one are both reported as handled and probably remove the whole emoji. It should also check that ordinary keys are not handled.